The initial-loading indicator is computed once per wallet from a one-shot balance-network lookup. After that it never updates. If balances arrive later, the loading state stays stuck at true. It should follow the stored balance networks live, so the UI leaves the loading state as soon as data exists.

Right now initLoading maps walletFlow through a suspend call, getBalanceNetworks(wallet.publicKey), and emits whether the result is empty. The map runs only when the wallet emits. So if the first read finds no networks and the cache fills later, initLoading keeps reporting true until the wallet itself changes. A missing wallet already maps to false, and that case should stay the same. The fix is to observe a flow of balance networks for the key, which probably means a flow-returning getBalanceNetworksFlow in the data layer. That needs a look or has to be added. I use transformLatest so that switching wallets cancels collection for the previous key. A plain map can't emit repeatedly, and flatMapLatest would make the null case clumsier. flowOn(IO) and the stateIn(MainScope, Eagerly, true) setup stay as they are. A test should show the flag dropping to false once networks are inserted after the first empty read, and flipping to false when the wallet becomes null.